In the "my courses" list, a course whose live session is in neither the live nor the finished state still shows whatever enabled state and colours the "live" and "return/playback" buttons had before. Users can tap them when nothing can be played. Both buttons should be shown disabled and greyed out in that case.

In MineCoursesAdapter's bind logic there is an if/else-if chain on the course's live status. One branch enables tvLive with the mine_answer colour and disables tvReturn with mine_9E. The chain has no final else, so a status that matches no branch leaves both TextViews untouched. Because RecyclerView recycles holders, those views keep whatever enabled state and colour the previous row set. A not-yet-started or unknown-status course can therefore look tappable.

I'll add a closing else that disables both tvReturn and tvLive and sets both to mine_9E, the same grey the existing branches use for an unavailable button. Resetting both views before the chain would also work. Adding the else matches the existing style and leaves the other branches as they are. The outer else, which handles playback URLs, is a separate path and needs no change here. A test should bind a holder in the live state, rebind it with an unmatched status, and check that both buttons end up disabled and grey.